The Discover fragment calls its top bar and list adapters through unclear one- or two-letter method names such as r, f0, a0 and C. Nobody can tell from the code what each call does, so the screen is hard to read and risky to change. These calls should use the readable public names of the QMUI top bar and the quick-adapter library instead. The screen must behave exactly as it does today: the same "发现" top-bar button, the same tab and article lists, and the same click handling.

DiscoverFragment works through short, unclear member names. On the QMUITopBarLayout it calls r("发现", 2131231727). On the adapters it uses f0 to attach the item click handler, a0 to hand over a list and C to fetch the item at a position. The same idea runs through the fragment: tab clicks call onTabClick, article clicks call onArticleClick, and the initial load plus each tab change feed ExamRepository.loadNews(tabTitles?.get(...)) into the article adapter. The logic is fine. The problem is that none of these names say what they do, and other screens like NoteActivity and CourseFragment use the same names for the same calls.

I map each call to its readable library counterpart, judging by how it is used. r with a text and an id becomes addLeftTextButton, f0 becomes setOnItemClickListener, a0 becomes setList and C becomes getItem. I keep the arguments exactly as they are, including the raw 2131231727 id, the null-tolerant tabTitles?.get(...) calls and the cast of getItem(i) to DataModel. The goal is readability with no change in behaviour, so I don't touch the ordering comment about initArticleList running before the tab setup, and I don't touch the scroll-to-top before a reload.

The other screens sharing these names, such as NoteActivity and CourseFragment, get the same renaming, so the adapter and top-bar API reads the same across the app. I should make sure the library version on the classpath really exposes these named methods. I also need a look at whether setList accepts a null list, since loadNews may get null when tabTitles is null. A test should check two things. The first tab's news shows on open. Tapping a different tab reloads the list from the top, while tapping the current tab does nothing.